The pen scan binding base class, and its siblings, still extend a base class and take a binding component whose names are unclear. Its constructor also passes arguments in an order that doesn't match the standard data-binding API. Readers can't tell what the base provides, and tooling doesn't recognise these as ordinary data bindings. They should sit on the standard androidx data-binding types, keeping the same behaviour.

Today PenScanBaseBinding extends N0.z_2 and its constructor takes an N0.f_2 binding component. It calls super(4, view, bindingComponent), with the local-field count first and the component last. The 4 is probably the number of observable slots, which the subclass's onFieldChange switches on. The subclass BalancePenScanBinding is moving to the standard names in step: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, and IncludedLayouts. So the base has to become ViewDataBinding, and the constructor has to take a DataBindingComponent. Otherwise the overrides won't line up with anything.

ViewDataBinding's protected constructor orders its arguments as component, root, count. That means the super call must change to super(bindingComponent, view, 4), keeping the count at 4 and not accidentally swapping it. A thin adapter class over the old base would be an alternative, but it would keep the unclear names alive, so I am retyping directly. The same base swap is happening in PigEntryFormBinding, TabbedWebBinding and ActionButtonsBinding6, each keeping its own count. Callers that construct these bindings still need a look to make sure they pass a DataBindingComponent. A test should inflate the pen scan layout and check that the status and hint texts rebind when the view model's live data changes, which confirms the field slots still work.